The override annotations in the WebView client, and in several other classes, carry trailing comments that name the superclass or interface each method comes from. These comments add noise and can fall out of date. Clean them up so each annotation stands alone, with no change in behaviour.

In PageWebViewClient, each overriding method has a trailing comment naming its source type. These methods are onPageStarted, onPageFinished, onReceivedSslError and shouldOverrideUrlLoading, and each comment reads "android.webkit.WebViewClient". The class already declares that it extends WebViewClient, and the annotation itself makes the compiler check the override, so the comment tells a reader nothing new. The same pattern appears in the chrome client, the base activity and the downloader callbacks. In the base activity the comment lists a chain of four types, which is easy to get wrong if the hierarchy shifts. The cleanest fix is to drop the comments and keep the bare annotation everywhere.

Only comments change. The method bodies, signatures and annotations stay the same, including the RequiresApi on onShowFileChooser, so behaviour cannot change. I should check that every occurrence is cleaned up the same way across the other files. No new test is needed beyond confirming the build still compiles and existing WebView and download tests still pass.